Network callbacks across the app reach the main thread through an in-house main-thread scheduler wrapper. It is called in several inconsistent ways (mainThread(), get(), main()), and each screen depends on it for something RxAndroid already provides. We want every request chain, starting with the join/terminal list screen, to observe results on the standard Android main-thread scheduler. One consistent convention makes the code simpler to read and keeps working if the wrapper is later dropped.

In this activity, both request chains, getTerminalListUpdate and getTerminalList, subscribe on Schedulers.io() and observe on MainScheduler.mainThread() from the mainthread package. Other call sites use MainScheduler.get() or MainScheduler.main(), so the wrapper's API is used unevenly. I have not checked whether those three methods return the same scheduler; I assume they all mean the Android main looper. Because BaseObserver callbacks touch views directly, the results must still be delivered on the main thread. AndroidSchedulers.mainThread() gives that guarantee directly, so I am swapping the import and both observeOn calls. I am not changing the behaviour of the wrapper itself, since that would leave the indirection and the inconsistent naming in place.

The order of subscribeOn and observeOn stays as it is in each file. Some chains put observeOn first, and that is fine in RxJava. Every module that uses this must declare the RxAndroid dependency. That still needs a check, along with any remaining MainScheduler references before the wrapper can go. A test should confirm that onNext and onError for both terminal requests run on the main looper, which probably means overriding the scheduler through RxAndroidPlugins in unit tests.